ChildrenAlphaProperty stores and reads its last-set alpha under a view tag key named R.id.E, which gives no hint of what it holds or who owns it. The key should be a clearly named internal resource ID so its purpose is obvious, and so it is unlikely to collide with other tags on the same ViewGroup.

Right now get() reads a Float from the tag at R.id.E and returns it if present. Otherwise it falls back to treating the group as fully opaque, 1. set() writes the alpha under that same key and then overwrites the alpha of each direct child. The logic is fine. The weak part is the key. A one-letter ID says nothing about what it holds. It also makes an accidental clash with another library's or app's tag on the same view more plausible, and such a clash would make the (Float) cast in get() fail or return a wrong value.

I'll give both call sites a descriptive internal ID, mtrl_internal_children_alpha_tag, and leave the behaviour untouched. The ID has to be declared in the ids resources, and any other use of R.id.E probably needs a look. get and set must use the same key, so I change both together. A test should check that set then get returns the same value, that a fresh group reads 1, and that direct children get the alpha.